Java classes in the app need to call getPlaylist, playAt and removePlaylistItem on the Kotlin PlaylistManager object as plain static calls, with no INSTANCE reference. Today these functions are reachable from Java only through the singleton instance. That is clumsy and out of step with how other Kotlin helpers are used from Java.

PlaylistManager is a Kotlin object. Its getPlaylist, playAt and removePlaylistItem are ordinary member functions, so Java sees them only as instance methods on PlaylistManager.INSTANCE. Java code elsewhere in the project is being moved to idiomatic access of Kotlin members, for example getters, INSTANCE and @JvmField on FbParser.initialized. The Java callers of these playlist functions probably expect to write PlaylistManager.getPlaylist() and so on. Annotating the three functions with @JvmStatic gives them static bridges and keeps the instance methods, so Kotlin callers and any existing INSTANCE-based Java calls still work. The alternative is to edit every Java caller to go through INSTANCE, which touches more files and reads worse.

I leave the other members as they are: repeatMode, currentItem and playNext. Their Java call sites still need a look to see whether they need the same treatment. The behaviour of the functions does not change. playAt still clears the current item on an empty list, and removePlaylistItem still looks up the index when the item is current. A test only needs to confirm that Java code calling the static forms compiles, and that calling it matches calling through INSTANCE.